The migration-and-sync view model reports progress steps and failure reasons to its listener as bare integers such as 0, 1, 2 and 3. A reader cannot tell which failure a given number means, whether it is Tydom migration, preference migration, synchronisation or internal synchronisation, without cross-referencing the listener. Step numbers are also zero-based while the screens probably think of them as steps one to three. These calls should use the listener's own named codes, so the reporting is readable and cannot drift from what listeners expect. Behaviour must stay exactly the same.

Today every progress and error notification in MigAndSyncViewModel passes a literal. notifyFailure(0) is used when the Tydom migration reports mig_failure and when the watchdog runnable fires without a Tydom migration callback. notifyFailure(1) is used when the preference migration fails while _started is set. notifyFailure(2) is used when startSynchro returns null, both in the direct start path and in the resolver path before the app migration starts. notifyFailure(3) is used when syncInternal returns null after database cleaning, and when the internal-synchronisation watchdog times out. For steps, notifyStep(0) marks mig_started, notifyStep(1) marks mig_success, and notifyStep(2) marks the first site_synchro notification once _queryCount reaches 1.

The problem is readability and coupling. The listener is what interprets these integers, so the meaning lives there, and the view model repeats it only as magic numbers. The same code appears in separate places, such as two sites for 0 and two for 3. That makes it easy for one caller to pass the wrong value or for the listener's numbering to change without the callers following. There is also an off-by-one trap, because zero-based step numbers sit next to what a UI calls step 1, 2 and 3.

My plan is to replace each literal with the matching constant on IMigAndSyncListener. For failures that is ERROR_TYDOM_MIG for 0, ERROR_PREF_MIG for 1, ERROR_SYNC for 2 and ERROR_INT_SYNC for 3. For steps it is STEP1 for 0, STEP2 for 1 and STEP3 for 2. Referencing the interface keeps one source of truth with the party that decodes the values. I could add private constants in the view model, or an enum, but private constants would just duplicate the listener's vocabulary. An enum would change the notifyFailure and notifyStep signatures and every implementer, which goes beyond a no-behaviour-change cleanup. Only this file changes, so I am relying on those constants already existing on the interface. I still need to confirm that each one holds exactly the integer it replaces, especially that STEP1 is 0 and not 1. If any value differs, this stops being a pure rename and would shift what the screens display.

Edge cases are about preserving control flow, not values. The break after the ERROR_SYNC failure in the resolver path must stay, so the app migration is not started after a failed sync. The _started guards in the preference-migration callback and the two timeout runnables must keep working as they do now. The _queryCount == 1 check that triggers STEP3 must keep running once. None of this logic changes; only the arguments do.

For tests, I would pin down the mapping with a mock listener. Drive mig_started, mig_success and the first site_synchro notification and assert that STEP1, STEP2 and STEP3 arrive in order. Then force each failure path and assert the specific code: a null startSynchro, a null syncInternal, mig_failure from Tydom, mig_failure from preferences while started, and each watchdog timeout. A test that also checks the constants' numeric values against the old literals would catch any accidental renumbering.